The recruiter tab activity base class still calls the old, inconsistent names for the action bar hook, the title view, and the recruiter context and activity stack methods. Its sibling base classes (manager, recruiter context, notification) are moving to one shared set of names across TabActivity, the user contexts and ActivityStackManager. As a result, this class no longer lines up with its base class or the context API. It should use the unified names while behaving exactly as before. That matters so that every mode's activity reads alike and the project builds against the consolidated API.

Right now RecruiterTabActivity overrides updateActionBar and turns on the subtitle through actionBarTitleView. It reads the selected id with getSelectedBusinessId and stores a new one with setSelectedId. It gates screens with hasAccess. When it is opened from a new "PMSystemNotification" intent it calls onLaunchedFromNotification. It records itself with setLastActivity. Each of the other mode base classes has used its own variant of these names (getSelectedUnitId, getCurrentUserId, isAllowed, isActiveFor, clearStack, registerActivity, setCurrentActivityClass, titleView). The sibling classes are being moved onto one vocabulary, so this class has to follow or it will stop compiling against the shared base and contexts.

The mapping is mechanical. The override becomes configureActionBar and calls super on that name. The field becomes titleBar. The recruiter context's identifier accessor becomes getPersonId. Replacing the selection becomes loadPerson. The access gate in switchContext and onResume becomes isSupportedActivity. The notification branch calls finishOtherActivities. Registration becomes setActivity, still before super.onCreate. I am keeping every condition as it is. That includes the recruiter-specific rule that the selection is replaced only when a business is already selected and differs from the given id. The manager variant replaces it when the current id is null too, and I don't want to copy that over. I am also keeping the notification check against lastIntentId, plain startActivity for the landing intent, and the comments. This is a rename, not a behaviour change. I still need to confirm that getPersonId on the recruiter context returns the same business id that getSelectedBusinessId did, since the naming suggests a person rather than a business.

There are edge cases to keep intact. A null current id must not trigger a load. An unsupported activity must start the landing intent with LandingReason.ModesSwitch, finish, and report the context as switched. In onResume, the check must run before super.onResume. Subclasses that override updateActionBar or touch actionBarTitleView probably need the same rename, and I'll search for them.

Tests should pin these points down. With a null current id, switchContext does not call loadPerson. With a different non-null id, it does. An unsupported activity launches the landing screen and finishes, both from switchContext and from onResume. A notification intent with a new IntentId calls finishOtherActivities, and a repeated one does not. onCreate registers the class via setActivity before the base class initializes. configureActionBar enables the subtitle when titleBar is present.